The player drag handler and its sibling classes type their coroutine scope as the opaque `wf.u_2`. That hides what the value is and what callers have to pass. These places should declare a Kotlin `CoroutineScope` instead, so the code reads clearly and the types stay consistent across the player, navigation and search code.

`PointerDragHandler` keeps a `scope` field and takes it as the last constructor argument. Both are typed `wf.u_2`. The field holds the scope used to launch work from the drag gesture, alongside `state`, the two `t.d_2` anchors and `onSettle`. Nothing about `wf.u_2` says it is a coroutine scope, so a reader has to guess. The same unclear type shows up in `LaunchTransitionAction`, `PlayerBoxLayout.animateCorners`, `NavigationLambda`, `LaunchAction`, `AdsController.dragBy`, `ItemClickAction` and `ListItemContent`. Those places have to change together, or callers passing the scope will no longer line up.

I'm switching the declared type to `kotlinx.coroutines.CoroutineScope` rather than wrapping the scope or adding an alias. That keeps the signatures direct and leaves the gesture logic untouched. The parameter order and the other fields stay the same. Casts such as the one in `NavigationLambda`'s kind-0 path and in `SavedFeedReader.k` also need to name the new type. Any remaining uses of `wf.u_2` elsewhere in the project still need a look. A build plus a drag-and-settle test should confirm the scope still launches the animation.